Across the app's fragments, toast messages get their display duration from bare integer literals (0 and 1) rather than the framework's named duration constants. This is hard to read, since a reader has to remember what 0 or 1 means. Lint also flags it as an invalid duration argument. Every toast should state its duration by name, with the on-screen behaviour left unchanged.

In CarStatusFragment, most toasts pass 0 as the duration, for example the "操作失败，请重试" and "申报成功" messages and the hint+"成功" confirmation. One toast passes 1: the one showing resultMap.get("resultInfo") when the dialog's request does not succeed. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so a plain substitution keeps the exact timing while making the intent readable and quieting lint's complaint about a magic number where a duration annotation is expected. I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I don't route these through a helper such as Helper.showToast, which the project already uses in places. That would change call sites beyond the duration and might alter the length. I don't know what duration it uses.

The same pattern shows up in SetFromToFragment, with "截止时间不能低于当前时间" and "成功", and probably in other fragments as well. I should search the whole project for makeText calls with a literal duration so none are missed. There is nothing new to test, because the values are identical. A lint run that shows no remaining literal durations is the useful check.